On the profile screen, if a user changes the city and saves, then changes the mobile number and confirms it with the OTP code, the city goes back to the one the screen first loaded. The city the user picked is lost after a number change. After the OTP is confirmed, the profile should keep the picked city.

In ProfileActivity, SetTask sends city_selected.id. The OTP resend task and the OTP update task instead send city_id, which is the id GetTask loaded when the screen opened. A plain save therefore stores the new city. But a mobile change goes through MY_PROFILE_UPDATE with the old city_id, and that quietly overwrites the city the user just picked. The comment on the resend task even says so. The fix is to have both OTP requests send the city the same way SetTask does: city_selected.id, or -1 when nothing is selected. That keeps all three requests consistent. Refreshing city_id after each save would also work, but that is more state to keep in step. The outdated comment goes too.

The test extends the existing city-save test. After "Chennai" is saved, it hides the window, because the OTP test notes that the looper never idles while a shown window is typing the code. It then enters a new number, waits for the OTP dialog, and types the code. It checks for the success toast, the new mobile, and that the city is still "Chennai".